The password-change screen is hard to read. Its validation flags are named like ifUsername and ifPassword1, which tell you neither which field they cover nor what they mean. The shared Volley error helper it calls has a numbered name that says nothing about its job. I want clear, descriptive names here and wherever that helper is used. Behaviour must not change: the same checks, the same field errors and the same Snackbar on failure.

In resetPassword the four booleans hold isEmpty results for username, currentPassword, newPassword and confirmPassword. The names ifPassword1/2/3 hide which password each one is and hide that true means "empty". That makes the combined check, and the per-field checks that follow, easy to misread. I'll rename them to isUsernameEmpty, isCurrentPasswordEmpty, isNewPasswordEmpty and isConfirmPasswordEmpty. I keep every condition, every return and every message string exactly as they are. This is a readability change, not a logic change.

The error callback calls VolleyRequestQueueController.responseVolleyErrorHandler1. The comment on that method says it uses the same message mapping as another handler but returns no retry flag and does not catch a failing Snackbar.make. So the "1" suffix only tells it apart from its sibling. I could fold the two into one method, but they really do differ in return value and exception handling, so merging would change behaviour. Renaming it to showVolleyError states what it does, which is log the error and show a message on the given view. The parameter list stays the same.

Because it's a public static method, every caller has to move to the new name in the same change. ForgotPasswordActivity and LoginActivity call it, and other callers probably exist that still need a look. While I'm in LoginActivity, some other names are just as vague, like a params map called jsonObject, and those are worth the same treatment. There's nothing new to unit-test. The build must compile with no lingering references to the old name. A check of resetPassword should confirm that each empty field still gets its original error text, and that a Volley failure still dismisses the dialog and shows the Snackbar.